Several places in the main screen and related classes turn objects into JSON, or JSON into objects, through a helper called `e` from the `com.a.a` package, whose overloaded methods are all named `a`. Nobody can tell from reading it what a given call does or whether it is a supported, documented library. We want all of this JSON handling to go through a standard, well-known JSON library with readable method names. The update check, the key-event messages sent to the web page, push commands and error-log reporting should all behave exactly as they do now.

Right now the activity uses one class, `e`, for two different jobs. In the update-check callback, `mJson.a(response, UpdateListBean.class)` parses the server reply. In the key handler, `new e().a(js)` serializes the event holder before it goes to `sendJsEvent` for the down, up, left and right keys. The same overloaded `a` also appears in `ReporterLocalData` and in `PushController.sendCommand` and its debug log. The name tells a reader nothing, and you can only tell parsing from serializing by counting the arguments.

I'm replacing it with Gson: `fromJson(response, UpdateListBean.class)` for parsing and `toJson(...)` for serializing, with the import swapped in every file that uses it. I could wrap the library in a small project utility, but each call site is a single line, so a wrapper would only add another name to learn. Gson fills fields by name through reflection. That means `UpdateListBean`, with its nested `info.list`, and the player's `DlnaMediaModel` (`url`, `vr`, `title`) need field names that match the JSON keys exactly. I still need to check that other beans parsed from pushes line up the same way. The rest of the project probably has a few more `com.a.a.e` users, and those have to move too, or the build will break once the old import is gone.

One edge case stays as it is. If `fromJson` returns null, or `info` or `list` is missing from the response, then `updateBean.getInfo().getList()` will throw, just as the current code has no guard there. That path still needs a look. A test should feed a sample `{"info":{"list":[...]}}` reply and check that the list comes back with the expected entries. It should also check that the event holder, after `setEvent("left")` and the other directions, serializes to JSON with the same event value the page receives today.